The update dialog fragment talks to the XUpdate library through short, unclear names. It implements an interface called u9.b_2, stores a prompter typed q9.b_2, calls helpers like l9.c_2.w, t9.h_2.f and entity.F(), and even calls manager.J0() and androidx.core.content.a_2.a. Nobody can tell what the dialog does, and it no longer lines up with the library's documented interfaces and the rest of the update module. I want it written against XUpdate's and AndroidX's public API by their real names, with the dialog's behaviour left exactly as it is.

Today the fragment extends BaseDialogFragment and implements u9.b_2, and its download callbacks are named a, e, f and g. Its companion keeps a q9.b_2 prompter. onCreate and onDestroyView call l9.c_2.w(url, true/false). Errors are reported through l9.c_2.t(code, message) or l9.c_2.s(code). The dialog reads the update entity through D(), C(), F() and E(), checks the apk with t9.h_2.f plus t9.e_2.p, and guards show() with manager.J0() || manager.R0(). Each of these does something ordinary: it marks the prompter as showing, reports an update error, reads the version name, or checks whether the fragment manager is destroyed or has saved state. The names hide all of that.

What's needed is to express each call through the name the library itself publishes. That means IDownloadEventHandler with handleStart, handleError, handleCompleted and handleProgress, and IPrompterProxy for the stored prompter. It means _XUpdate.setIsPrompterShow and _XUpdate.onUpdateError. On the entity it means getVersionName, getUpdateContent, isForce, isAutoInstall and getDownLoadEntity. It also means UpdateUtils.getApkFileByUpdateEntity, UpdateUtils.isPrivateApkCacheDir, FileUtils.isFileExists and WeakFileDownloadListener. Outside XUpdate it means FragmentManager.isDestroyed/isStateSaved and ContextCompat.checkSelfPermission.

I could add a thin local wrapper or typealiases over the opaque names, but that only adds another layer of indirection. Referring to the library's real types directly also keeps the fragment consistent with the other update classes, which are moving the same way.

The main risk is mapping something wrongly, so I keep the behaviour pinned. The error codes stay the same: 3000 on a show failure, 7001 and 7000 for forced and unforced install clicks, 6000 for cancel, and 4001 for denied permission. The "点击安装" and "点击取消" messages also stay as they are. The isRemoving early returns stay in every callback, and handleCompleted still returns true when the fragment is being removed. handleError still dismisses unless promptEntity asks to ignore download errors, which I now read as isIgnoreDownloadError. Permission request code 111 stays. The permission request still only happens when the apk is not in the private cache dir and the write permission is not granted. The `updateEntity!!` there is unchanged.

Because the dialog's interface has to match what PrompterProxy and UpdatePromptHandler use, those files change alongside it. PrompterProxy moves from q9.b_2 to IPrompterProxy, with backgroundDownload, cancelDownload and startDownload taking an OnFileDownloadListener. UpdatePromptHandler becomes an IUpdatePrompter with showPrompt and an IUpdateProxy. UpdateCallback becomes an IUpdateChecker using setCheckUrlStatus, isPrompterShow and DownloadService.isRunning. Other places that still use the old names probably need the same treatment, and I will search the module for them.

A test should pin down three things. First, onCreate marks the prompter for the url as showing, and both onDestroyView and dismissDialog clear it. Second, show() does nothing when the fragment manager is destroyed or has saved state. Third, handleCompleted shows the install button for forced updates and dismisses for auto-install ones. On the error side, denying the permission should report 4001 and close the dialog, and a download error should either dismiss the dialog or refresh the button, depending on the prompt entity.